The parameter screen can show a stale filtered list after the active profile changes, because the list is only rebuilt when the language, set, search text or favorites change. Separately, once a user has pressed confirm on a value, typing a different value keeps that confirmation. The edited value then goes through without being confirmed again. The list should follow the current profile, and any edit should require confirming again.

In EkranParametry the filtered list is remembered with keys for LanguageManager.language, paramSet, the search text, favorites and the onlyFavorites flag. The compute lambda, however, also calls ProfileLabels.filterParams with seans.profile(). Since the profile is not a key, switching profiles keeps the old result until some other key changes. I'm adding seans.profile() to the keys rather than dropping remember, so filtering still runs only when something it reads has changed. This relies on profile() returning something whose equality reflects a real change, which I should check.

In PravkaParametra the confirming flag outlives edits to value. The fix is to reset confirming to false inside onValueChange, so a confirmation only ever covers the text it was given for. ProfileDetails has the same flaw with its step counter, and I reset step to 0 on edit there.

Tests should cover three things. Changing the profile refreshes the list. Typing after confirming drops back to the unconfirmed state. A new confirm is needed before the value is applied.